DownloadActivity no longer compiles against the shared AbstractActivity base, which now takes a ViewBinding type parameter and calls a view-setup hook under a different name. The download progress dialog must build again and still start its download when the screen opens.

DownloadActivity extends AbstractActivity with no type argument and overrides initViews(). The base class now looks generic over a ViewBinding, and other screens override initView(), so this override probably names nothing in the parent anymore. The file fails to compile, and the FileDownloader.download call inside it would never run. The fix is to parameterize the superclass and rename the override to initView. InputEditActivity and MakeErrorActivity are being moved to AbstractActivity<ViewBinding> in the same way.

I could parameterize with DialogDownloadBinding, as ToolsConfigActivity does with its own binding, and get typed access. But the existing binding-creation override returns DialogDownloadBinding.inflate(inflater), and this class leans on the base binding as a plain ViewBinding, so ViewBinding keeps the change small. Still to check: whether that binding-creation method's name still matches the base, since MakeErrorActivity and ResultLoadingActivity now override inflateBinding. A test should open this route and confirm the download starts and finishWithMessage runs on success.